The project's null-check helper is being consolidated under the name `Checks`, and `ArrayCharEscaper` still calls the old helper. Its single-character hook also needs to be named `escapeChar` so it matches `CharEscaper` and no longer collides with `escape(String)`. Escaping behaviour must not change.

Today `ArrayCharEscaper` null-checks `replacementMap` in its constructor and `string` in `escape(String)` through `ArgumentChecks.checkNotNull`. Other classes in the codebase are moving to `Checks.checkNotNull` for the same guard, so this class should follow and use a single helper. The per-character method is a final `@Override` named `escape(char)`. It returns the table entry for characters below `replacementsLength` and hands characters without a table entry that lie outside the safe range to the subclass. Because of the `@Override` annotation, the name has to match whatever `CharEscaper` declares. Renaming it to `escapeChar` probably assumes the base class now declares that name, and I still need to check that.

Any caller of the single-character `escape` overload needs updating, including the loop in `escape(String)` if it calls it. The `safeMax < safeMin` branch stays as it is. Tests should check three things. A null map and a null string must still throw. `escapeChar` must return the mapped array for table hits and null for safe characters. Out-of-range characters must still reach the subclass.